Request bodies arriving at the server handler are sometimes truncated or lost. This happens when the first bytes of the body come in the same read as the headers. The handler should read the complete body after the headers, however the data happens to be split across network reads.

Right now readHeaders wraps the socket's input stream in an InputStreamReader, stores that in the `reader` field, and then layers a local BufferedReader `bis` on top to call readLine. The BufferedReader pulls a whole chunk from the underlying reader at once, so when headers and body arrive together it has already consumed part of the body into its private buffer. Whatever later reads the body through `reader` starts past those bytes, so the body comes back short or missing.

I'll make the field a BufferedReader and assign the same `bis` instance to it. Header and body reads then share one buffer and nothing is skipped. Wrapping the socket stream again wouldn't help, because the bytes are already held inside the old buffer. I still need to check that other uses of `reader` only need Reader methods. A test should send the headers and a body in a single write and assert the full body is received.